When the microphone permission is denied, the permission flow shows one of two dialogs. A rationale dialog appears if Android says a rationale should be shown. Otherwise a dialog points the user to the app's settings. Today only the cancel side of this flow is pinned by tests, and that path finishes the activity with a false result. The confirm side is not covered. I want it locked down. Confirming the rationale should ask for the permission again. Confirming the other dialog should open this app's details page in system settings. In both cases the caller must not get a result yet.

The existing tests in PermissionUtilsTest start the flow through requestMicrophone and feed results into RequestRuntimePermissionActivity through onRequestPermissionsResult. They then watch the shared granted array. The test just above ends with granted[0] being Boolean.FALSE and the activity finishing, which covers backing out. Nothing yet clicks the positive button on either denial dialog. A change to the wrong branch, or a wrong settings intent, would go unnoticed. I still need to check the production code to confirm it behaves this way. I expect it already does, so this is mainly a test.

I'll cover both branches in one test, because the second denial naturally follows the re-request. First I make Robolectric's package manager return true from shouldShowRequestPermissionRationale for RECORD_AUDIO and deliver a denial. I check that the latest dialog shows the nc2_permission_alert_choice_audio_permission_contents string. Then I click BUTTON_POSITIVE and idle the main looper. getLastRequestedPermission should now return a new request object, so assertNotSame needs importing, and that request should again be for RECORD_AUDIO. Next I flip the rationale flag to false and deliver another denial. I reuse the first request's code and permissions, which is probably fine as long as the activity doesn't reject stale codes. That still needs a look. Then I confirm the new dialog.

The test should pin down the exact started intent. Its action must be android.settings.APPLICATION_DETAILS_SETTINGS and its data string must be "package:" plus the app's package name, so the user lands on this app's page and not the general settings. Last, granted[0] must still be null. Neither confirm path should report granted or denied, because the user hasn't made a final decision. Sending the user to settings is not the same as cancelling.